The social menu's screens carry some untidy code. PlayerPanel has a hit-test oddly named `contains2`, its width calculations use redundant `(double)` casts, and the profile page's field `records` holds a single PlayerRecord. PunishmentRecordsScreen also computes an unused x in its setup and casts each list entry needlessly. The clean-up should make these read clearly without changing drawing or click behaviour.

In PlayerPanel, the username and prestige widths come from `atv.w().l.a(...)`. Each result is cast to double before being multiplied by 0.65 and truncated to int. Multiplying by a double literal already promotes the value, so the explicit cast adds nothing and the result stays the same. The hit-test `contains2` builds a Rectangle from x, y, width and height and delegates to `contains`. Its name says nothing about its purpose, so I'll rename it `isMouseOver` and inline the temporary variable. Rectangle keeps its semantics: left and top edges count as inside, right and bottom edges do not. FriendsScreen's click handler calls the method, so it has to change with it.

In ProfilePageScreen, `records` holds one PlayerRecord, so I'll rename it `record`. That touches PunishmentRecordsScreen and the SocialScreensTest assertion that reads the first record. In the punishment screen, the unused `x` in `A_` goes. The cast to PunishmentRecord goes too, since `getRecords()` probably already returns a typed list; that still needs a check for compilation. I'll also rename the loop variable `r` to `punishment`. Tests should still find the kick record as "Admin Spawn camping", and panel selection should behave exactly as before.